When the dish screen is closed while an order is still being created, the create-order request keeps running and its callback still fires against a screen that no longer exists. Leaving the screen should cancel the pending order request, as it already does for the presenter's other requests.

In DishPresenter.createOrder, the chain built from getOrderObervable(userid, orders, null, "0") is subscribed through a ProgressSubscriber, but the returned subscription is thrown away. The comment there admits that release does not cancel it. So if the user leaves while the order call is in flight, the result is still delivered on the main thread to a ProgressSubscriber holding mContext. That can touch a dead view or dialog and keeps the context alive.

The smallest fix is to assign the result to the presenter's existing subscription field. Release then unsubscribes it just like the other calls. I'm not adding a composite subscription. The catch is that a single field only holds the latest call, so a request started after createOrder overwrites it, and the order request would then no longer be cancelled. I'll note that in the comment. I still need to confirm that the release method in the base presenter actually unsubscribes this field. A test should start createOrder, call release before it finishes, and check that the listener's onNext never runs.